The form-flag switches in JSMDataCollection, used by addCurrentFormFlag and its removal counterpart, match on bare integers such as 110, 111, 112, 120, 121, 123, 130 and 140. Nothing in the code says what each number means apart from a nearby comment. A reader or maintainer has to cross-check those values against the form-flag definitions elsewhere, and a renumbering there would silently break both switches. I'd like the cases expressed through the existing named form-flag definitions, so the mapping to KC, KO, KUC, BC, BO, CF, BSC and LEU reads clearly. Behaviour must stay exactly the same.

Two switches translate a numeric flag into a short code on the form's condition string. The add path maps 110 to KC, 111 to KO, 112 to KUC, 120 to BC, 121 to BO, 123 to CF and 130 to BSC. It maps 140 to LEU, which is the only case that inspects specs: an empty or null value reports a script error and adds nothing. The remove path uses the same codes, except that LEU is removed whatever its specs are. The numbers are literals repeated in both switches. The only place their meaning is written down in this file is a comment.

JSForm already has named flag constants for these codes: FORM_FLAG_KDC_MANDATORY, FORM_FLAG_KDC_OPTIONAL, FORM_FLAG_USE_CAMERA_IF_KDC_UNAVAILABLE, FORM_FLAG_BARCODE_CAMERA_MANDATORY, FORM_FLAG_BARCODE_CAMERA_OPTIONAL, FORM_FLAG_BARCODE_CAMERA_FRONT, FORM_FLAG_BARCODE_INTERNAL_MANDATORY and FORM_FLAG_LOAD_EXTERNAL_URL. Referencing them ties the switches to a single source of truth. I could add local constants in this class instead, but that would only duplicate the definitions and leave two places to keep in sync. Rewriting the switches as a lookup table is a larger change than the problem calls for. The per-case bodies stay untouched, including the LEU specs check and the fall-through behaviour for unknown codes, which leave condizione unchanged but still write it back.

For this to compile, each JSForm constant must be a compile-time constant, meaning static final primitive int fields with constant initialisers. I still need to check that in JSForm, and to confirm that each constant's value equals the literal it replaces. In particular, FORM_FLAG_BARCODE_CAMERA_FRONT must be 123 and not 122, since the number sequence skips there. Duplicate values would also fail compilation, which is a useful check in itself. No other file needs to change if JSForm is already reachable from this class.

A test should run every code through both addCurrentFormFlag and the remove method and assert the resulting condition string. It should cover LEU with null, empty and non-empty specs on the add path, and confirm that an unknown code leaves the condition as it was. The expected results should be identical to what the literal-based version produced.